DeviceShareInfoActivity does its setup through unclear helpers: g_2.C(this) in onCreate and RouteLauncher.navigate to reach "/common/home". Sibling activities are moving to the project's standard injection and routing, and this screen should match so its presenters are injected reliably.

Right now onCreate calls g_2.C(this) before setContentView. The comment around it is about initData running before initView, and says nothing about the activity's dependencies. The reject button's click handler calls RouteLauncher.navigate("/common/home") and then back(). Neither helper says clearly what it does. The same cleanup is happening in the other TitleActivity screens: ApConfigInputConnectSSIDActivity, CommonSetActivity, FindDeviceSetNameActivity and others are all replacing their one-off helpers with AndroidInjection.inject(this) and ARouter.getInstance().build(path).navigation(). ARouter is already imported in this file and the @Route annotation is in use, so routing through ARouter directly is the consistent choice.

I'll swap g_2.C(this) for AndroidInjection.inject(this) in the same position. It must run before setContentView and before anything reads injected fields. I'll replace the navigate call with the ARouter build/navigation call and keep back() after it. The two old imports can then go.

This activity probably needs a Dagger injector binding, and that still needs a check. A test should confirm that the injected presenter is non-null after onCreate and that rejecting opens "/common/home" and then finishes the screen.